The fragment that hosts the apply screen cannot hand ApplyFragmentCollector to its view lifecycle scope as a launchable coroutine block. It also cannot build the collector with the arguments it passes. The screen's event collection should start from that launch like the sibling collectors do.

ApplyFragmentCollector holds the PayShopApplicationApplyFragment and a switchId. Its only entry point is a no-argument suspend operator invoke. When switchId is 0 it collects the view model events, and any other id runs an id-0 collector tied to the view lifecycle. The fragment launches it with a block that receives a CoroutineScope. It builds it from fragment, completion, then the id. The class is not a suspend (CoroutineScope) -> Unit and has no constructor of that shape, so the launch site does not fit. I will make the class implement that function type. I will add a secondary constructor that takes the completion continuation, ignores it, and delegates to the primary one. The scope-taking invoke will just forward to the existing invoke so the switchId logic stays in one place.

I am following the same shape I am applying to ResultFragmentCollector and the other launchable collectors instead of wrapping each call site in a lambda. That keeps the fragments' launch code unchanged. The completion argument is unused and may be null. A test should launch the collector with switchId 0 and a non-zero id through the three-argument constructor. It should check that the events and the lifecycle-bound collection still run as before.